The proxy handler that forwards requests to monitored processes misbehaves in several ways. When a backend process answers with an HTTP error status such as 404 or 500, the proxy treats it as a failure, drops the process from the monitor, and hides the backend's own error body. The XML it writes for local resources and for exception responses uses the platform default charset, not the configured XML encoding, so non-ASCII text can be garbled. Connections and request output streams are also left open on failure. The proxy should pass backend error responses through, delist a process only when it is truly unreachable, encode XML consistently, and release connections.

Right now `ProxyResourceHandler` opens an `HttpURLConnection` to the mapped process URL and writes the request content straight into `conn.getOutputStream()` without closing it. It then calls `getInputStream()`. Only a `ConnectException` is caught there and turned into a `ServiceException`. Any other `IOException`, including the one `HttpURLConnection` throws for 4xx/5xx responses, falls into the outer `catch(Exception e)`. That block always calls `ProcessMonitorService.delistProcess(filteredUrl)`. So a healthy process that returns a 500 gets delisted, and the client sees a generic exception XML in place of the backend's response. The XML paths also call `getBytes()` with no charset, while the prolog declares `XMLEnvironment.getEncoding()`, so the bytes may not match the declared encoding.

For error statuses I'll catch `IOException` after the `ConnectException` case and fall back to `conn.getErrorStream()`. If that returns a stream, the existing code below copies headers, sets `resp.setStatus(conn.getResponseCode())` and hands over the stream, so the backend's status and body pass through unchanged. If there is no error stream I rethrow, since there is nothing to forward. Catch order matters: `ConnectException` is a subclass of `IOException`, so it has to stay first. I'll also limit delisting to `ServiceException` or `ConnectException`, which are the cases meaning the process isn't there. Other failures still produce the exception XML but leave the monitor's list alone. I considered checking `getResponseCode()` before reading, but the error-stream fallback fits the existing flow with less restructuring.

For cleanup I'll hoist `conn` out of the try so the outer catch can call `disconnect()`. I'll wrap the request-body write in try/finally so the output stream is always closed. On the success path the connection must stay open, because `resp.setData(is)` streams from it later, so disconnecting only happens in the catch. For encoding, both XML writes will use `getBytes(XMLEnvironment.getEncoding())` when an encoding is configured. When the encoding is the empty string they keep the default `getBytes()`, which matches the existing check that skips the prolog in that case. An unsupported encoding name would throw `UnsupportedEncodingException`. In the exception path that is an `IOException` and is swallowed by the existing `catch(IOException ignore)`.

Tests should pin down several things. A backend returning 500 with a body should yield status 500, that body, and no delisting. A refused connection should still delist and return the exception XML. A resource with non-ASCII text and a configured encoding such as UTF-8 should produce bytes in that encoding. A POST body should still reach the backend once the output stream is explicitly closed.